When I hold CONTROL, click several words in the list and release CONTROL, the summary area misses the words I clicked. This happens on Linux, where a held CONTROL sends no repeated key presses. It should list exactly the words selected at the moment CONTROL is released, on every platform.

Right now keyReleased, once CONTROL is no longer down, loops over resume. That is an index snapshot taken at the last CONTROL key press. Any item clicked after that press is not in it. On Windows, auto-repeat of a held key probably keeps refreshing the snapshot. On Linux a held CONTROL repeats no press, so the snapshot stays at whatever was selected before the clicks. The fix is to read list.getSelectedIndices() at release time instead of trusting the snapshot. The current selection is the real source, and it avoids depending on key repeat behaviour. I keep the resume != null guard, because it still means CONTROL was pressed at least once. The indices stay in range because setUpListModel fills the model only once. The comments need rewording to match.

A Robot test should pin this down. It clicks item 0, holds CONTROL, clicks items 2 and 4, then releases. It then waits for the text area to read "This\n program\n an instance\n" and checks that the list selection is empty afterwards. The popup menus in other panels have the same press-versus-release platform issue, so they get handled too.